The opacity seek-bar listener passes a bare magic number to `setLayerType` on `overlayView` and `secondaryView`, with a comment explaining that 2 means hardware layer. Replace these raw Android constants with their named framework equivalents so readers don't have to decode them. Behaviour must stay identical.

In `OpacitySeekBarListener`, after the xfermode is set from `BLEND_MODES[editor.blendModeIndex]`, the code calls `setLayerType(2, editor.layerPaint)` on both `overlayView` and `secondaryView`, then `setLayerPaint`. A comment says 2 is `View.LAYER_TYPE_HARDWARE`. A comment like that is a sign the literal should just be the constant. Using `View.LAYER_TYPE_HARDWARE` states the intent directly and removes the comment. It is a compile-time constant with the same value, so the produced layer type is unchanged. The only other change needed here is an import of `android.view.View`.

I'm doing the same cleanup in the ad binding code, where `setVisibility(0/4/8)` becomes `VISIBLE`/`INVISIBLE`/`GONE`. Other callers of `setLayerType` with raw ints probably need a look too. No behavioural test is needed beyond confirming it compiles and blending and opacity still render the same.